In the village list screens, results from an earlier search or load can arrive after a newer search has started. They are then applied to the list, so it shows stale or mixed villages. Only responses to the current search should populate the list.

Right now refreshing() reads the keyword from edName and calls viewModel.getVillageData(...). It then observes the returned LiveData and hands every emission straight to loadListSucess. Nothing ties a response to the search that asked for it. If the user starts a new search while an earlier request is still pending, the late result is still processed, probably appending old rows or overwriting the fresh first page. I'll keep a per-activity counter that increments only when a load starts at page 1, that is, a fresh search or refresh. Each call captures the current value, and its observer compares that value with the counter. Matching responses go to loadListSucess. Stale ones still call xrvRecycler.loadMoreComplete so the load-more footer isn't left spinning.

Tying this to getPage() == 1 means later-page loads share their search's generation and are accepted. Cancelling the earlier request might be cleaner, but it would probably need work in the model, while the counter stays local to the screen. VillageListActivity has the same refreshing() logic and needs the identical fix. A test should start a search, start a second one before the first answers, then deliver the first response. The list must stay unchanged and loading must stop.